The HTTP RPC channel is full of logging code that never logs anything. In the constructor, in the POST call path, in the GET call path and in both non-200 failure branches, it fetches a logger and builds a message array, then drops it. This costs a string build and an allocation on every request, makes the code harder to read, and suggests diagnostics exist when none are produced. I want the channel to stop doing this work. Requests, headers, the abort on failure and the thrown "Network Error" exceptions must behave exactly as they do now.

The channel fetches `LogHolder.logger` into a local `logger` or `failLogger` in five places. Each time it builds an `Object[]` holding a message from a `StringBuilder`: "create rpc http channel instance,base url:", "invoke json rpc call to url:", "invoke rpc get call to url:", and two failure messages that append the status line and status code. The constructor even carries a comment saying the message is built but never handed to the logger. None of these locals is used after it is assigned. The real behavior is in the unchanged code: `HttpPost` or `HttpGet` is built from the `URI`, the status code is checked against 200, the request is aborted, and an `IOException` with the "Network Error:" message is thrown in the GET branch. That code does not depend on them.

One choice is to finish the job and actually pass `logArgs` to the logger. I would rather delete the code. Nothing shows what logging API `Logger` exposes here. Turning on output now, including full URLs on every call, would be a behavior change that nobody asked for. If logging is wanted later, it should be added on purpose with proper levels, not revived from these fragments. So I am removing the five blocks and the two imports, `com.solbelor.log.LogHolder` and `com.solbelor.log.Logger`. Once the blocks are gone, nothing else in the file references them.

One edge case: a failure message calls `httpresponse.getStatusLine()` again after `abort()`. Removing that call only removes an extra read. The exception message still calls it the same way in both failure paths, so their text is unchanged. Class loading for `LogHolder` will no longer be triggered from this class. That matters only if its static initializer does something useful, and it probably does not, but it is worth a quick look. No other file changes with this one.

A test should pin down that a 200 response still returns the body through both POST and GET. A non-200 response should still throw `IOException` whose message starts with "Network Error:" and contains ",Error Code:" followed by the status code. The constructor should still set `baseUrl` from `options.getBaseUrl()` and install `NoConnectionReuseStrategy`.